The HTTP status handler in RemoteActivity switches on bare integers (2, 3, 4, 5, 6). Each one stands for a RokuHTTP result such as a key-up send error or a successful apps query. A reader has to work out which number means what, and the handlers are easy to break if RokuHTTP's codes ever change. The switch should refer to RokuHTTP's named status codes so the intent is plain and stays in step with the sender. Behaviour must not change.

Today the RemoteActivity handler does the following for each status code. Code 3 retries the last key up through DoKeyUp(LastKeyUp, true). Code 6 starts ListChannels with the IP address, port, name and rokuHTTP.xmlString. Code 5 logs RokuHTTP.sErrorString and shows a toast. Codes 2 and 4 are only logged. The log text already names HTTP_STATUS_ERROR_SEND_KEY_??, so the numbers plainly stand for RokuHTTP statuses. I'll use the RokuHTTP constants for the key press, key up and key down send errors, the apps query error and the apps query success. A local enum or a set of private constants would duplicate the mapping and could drift from the sender, so I won't do that. One comment says "message 6", and I'll reword it so it doesn't depend on the number.

Each case label must keep exactly its current value, because the handling is not meant to change. Case labels in a Java switch need compile-time constants, so the RokuHTTP fields must be static final primitives. I still need to check that. The same literal codes also appear in the widgets, the fragments and the RSS parse callers. Those need the same treatment, and their comments mention numbers that I'll have to rewrite. A test should confirm that each constant has its old value, that a key-up error still triggers a retry, and that an apps query success still opens the channel list.